The hand-written RMI skeleton classes for the database crawler and its sibling servers produce a steady stream of compiler and IDE warnings. These include unused local variables in nearly every void-returning dispatch branch, a redundant cast when copying the operations table, and an unchecked generic "rethrow" trick wrapped around a call that cannot fail. The noise hides real warnings and makes the skeletons look more complicated than they are. The skeletons should build cleanly with no behaviour change: the same remote calls, the same marshalling, and the same exceptions.

In DatabaseCrawlerImpl_Skel, getOperations wraps operations.clone() in a try/catch for Throwable. The catch hands the exception to a private static generic helper, rethrow, which casts it to a type parameter T and throws it. That helper needs @SuppressWarnings("unchecked") only because of that cast. The call site also casts the clone result back to Operation[]. Every void operation in dispatch (pause, resume, stop, start, removeAllCrawledDocuments, removeAllSchedules and the setters such as setSql, setUserName and setPassword) ends by assigning call.getResultStream(true) to a local java.io.ObjectOutput named out. Nothing ever reads that local, so each branch earns an unused-variable warning.

None of this machinery does anything. Cloning an array in Java never throws CloneNotSupportedException, and since Java 5 the clone of an Operation[] is already typed as Operation[]. The try/catch is therefore a transparent pass-through: whatever might be thrown would be rethrown unchanged. The cast is a no-op. I can return operations.clone() directly and delete rethrow together with its suppression annotation. That drops an unchecked cast from the class instead of just hiding it. The behaviour stays the same: callers still get a fresh copy of the shared static array, so they cannot alter the skeleton's table.

For the dispatch branches, the call to getResultStream(true) has to stay. It is the step that tells the RMI runtime the call completed normally and prepares the return. Dropping it would break void remote methods. Only the binding to out goes, leaving a bare statement call.getResultStream(true). The surrounding try/catch that turns an IOException into a MarshalException with the message "error marshalling return" stays exactly as it is. So does the ordering: releaseInputStream, then the server call, then the result stream. Branches that return a value really do write through the stream, so they keep their locals. I only touch the branches whose local is dead.

I could instead add @SuppressWarnings annotations at method or class level. That is the wrong way round, because it silences future warnings that might matter. One of the sibling skeletons, CollectionManagerImpl_Skel, carries a class-wide @SuppressWarnings("unchecked"), and that is exactly the kind of blanket annotation I want gone. Rewriting the code so the warnings simply do not arise is cleaner and keeps the files honest.

The same patterns appear in the other skeletons: CollectionManagerImpl_Skel, JavaCrawlerImpl_Skel and ServerImpl_Skel. Their variables are named ObjectOutput out or objectOutput, and the calls go through call or theCall. I will apply the same treatment there: plain clone without a cast or try/catch, bare getResultStream calls, and no class-level suppression. CollectionManagerImpl_Skel's getOperations also calls rethrow, so I need to check where that helper is defined and whether anything else uses it before removing it. After that, any imports that become unused, such as ObjectOutput in files that no longer name it, probably need trimming too, or they will just create new warnings.

A test should pin down that getOperations returns an array equal to the operations table, in the same order, but not the same instance. Mutating the returned array must leave a second call unaffected. For dispatch, a void operation such as stop or setSql, driven through a stub RemoteCall, should still call the server method and then request the result stream with true exactly once. An IOException from getResultStream should still come out as a MarshalException with the "error marshalling return" message.